When someone clocks out and their schedule requires a lunch, nothing catches a shift whose recorded lunch is shorter than the schedule's minimum. Clock-out should flag it with a clear message naming the person and the minimum in minutes. The error should carry a button that lets the user set the lunch on the spot, save it to that shift and refresh the view. That keeps lunch records compliant with the schedule.

Timelog already gathers validation errors in a method that returns an errors list, but no check compares the lunch against the schedule. The data needed is on the model. I can look up the Schedule by schedule_id and read require_lunch and minimum_lunch, and getTotalLunchSeconds() gives the lunch taken. I'll write this as its own method, validateLunch(realm, refresh), returning one nullable ValidationError, not fold it into the existing list. It needs a Realm for lookups and writes, plus a refresh callback from the caller, so it doesn't fit the other checks. The clock-out flow will call it at clock-out and still needs a look to add the result to the errors it shows.

It returns null when the schedule can't be found, when lunch isn't required, or when total lunch is at least minimum_lunch. Equal to the minimum passes. The message uses the user's display_name, falling back to an empty string if the User is missing, and the minimum divided by 60. I'm assuming minimum_lunch is stored in seconds, which is worth checking. The error is a CustomValidationError of type Timeclock. Its blue button opens LunchDialog, seeded with the current lunch and getTotalSeconds(schedule). On save it calls setLunch inside executeTransaction and then refresh(). I capture `this` as timelog so the lambda targets the right object. New strings validation_lunch_too_short and validation_set_lunch are needed. Tests should cover the null cases, including lunch exactly at the minimum, the message's minute value, and that saving writes the lunch and calls refresh.